The composer connect fragment's class name, ComposerListFragment, no longer matches its role as the object that receives the composer settings. Rename it project-wide so the name reflects that role. The app, its dependency wiring and its tests must keep compiling and behaving exactly as before.

The activity component declares an inject method that takes a ComposerListFragment. That type also appears in several other places: the generated component builder, ComposerListFragmentMembersInjector, ComposerConnectActivity's instanceof check and Companion.create() call, IssuesPresenter's PREVIEW_ISSUE_KEY check, and the tests that use SERVICE_TYPE and instanceof. The class is a PurpleAppBaseFragment whose composerSettings field is written directly by a static injector, so the injector has to stay in the same package.

I am doing this as a pure rename to ComposerSettingsTarget, with the injector renamed to ComposerSettingsMembersInjector. A wrapper or alias for the old name would leave two names for one class, so I am not adding one. Here I only swap the import and the inject parameter's type and name. Every other file that references the old name has to change at the same time, or the build breaks. Some names outside this change still carry the old wording, such as switchToComposerListFragment and ComposerListFragmentName, and probably need a look. The existing tests already check that the fragment is shown on wifi and that the discovery service type is used. They should pass unchanged apart from the new type name.